The Quizee jobs tests leave three things a player does untested. The first is sharing a screenshot of a past game's result. The second is going through a game's solutions, narrowing them by answer status and reporting a wrong question. The third is starting a new challenge while a game is still open, which should bring up a warning and then cancel the old game. Each of these touches the backend, the system share sheet or the media store, and a regression in any of them would go unnoticed. Add tests so these paths are pinned.

Right now the test class opens a played game's result through `pastResult` and checks that the coins line reads "10" in `aPlayedGameIsListedAndOpensItsResult`. Nothing after that is exercised. The game behind it comes from `wonGame`, which picks a robot opponent, accepts for the receiver, fetches the questions and submits them for both sides. The sender answers every question correctly and the robot leaves all of them blank. So every solution the sender has is "Correct", and no game is ever left half-finished to clash with a new challenge.

For the screenshot I extend the existing result test rather than write a new one, because it already lands on the result fragment with its data loaded. Tapping `idScreenshot` probably writes the bitmap into the media store and fires a chooser. The media store isn't there on the host, so I register a small `Gallery` content provider under the "media" authority with `Robolectric.setupContentProvider`. On `insert` it hands out a numbered URI and registers a `ByteArrayOutputStream` with the shadow content resolver, so whatever the app writes lands somewhere I can inspect. The assertion unwraps the chooser's `EXTRA_INTENT`, checks that it is `ACTION_SEND`, and reads the stream's last path segment as an index into `pictures` to make sure some bytes were actually written. The pictures list is static and grows across tests. That's fine here because the index comes from the URI and not from the list's size.

For the solutions I need a game with more than one status. `wonGame` should leave the first question unanswered for the sender, and I want to reuse the begin-and-accept part on its own. So I split that out as `gameInProgress`, which returns the room, and `wonGame` calls it. This changes the coin test's underlying game. The coins are still awaited as "10", since winning is presumably decided against the robot's blank answers, but that needs to hold when the test runs. The filter test deselects "Correct" and "Attempted" and leaves incorrect and unanswered. It expects the apply button to read "SUBMIT(1)" and the list to shrink to one row, which should be the unanswered first question. Opening that row starts the solution activity through `SignedIn.start`.

Reporting is the awkward part. The report reasons come from the backend, and until they arrive a tap on `idTypeOfListing` only says to try again. So I keep tapping inside the await until a showing dialog contains `idReportRecycler`. The bottom sheet starts collapsed, so on the main thread I expand it through `BottomSheetBehavior`. Then I wait for the "Wrong answer" row, check its box, submit, and wait for the toast "Thanks, the question is reported".

The cancel test creates a game in progress straight through the backend and then walks the UI to the choose-opponent screen with the opponent showing "Random". Tapping `btnId` should raise a dialog whose `idDescription` reads "You are already in a game. Cancel it and start a new one?". Confirming with `idSubmitButton` must mark the old room's `isCancel` as "1" in the backend. It must also land on the searching-opponent fragment for the new game. Checking the backend state rather than the UI alone is what proves the cancellation really happened.

Each test uses a fresh phone number so the backend state doesn't leak between them. New imports cover the provider, cursor, URI, the solution list binding, `BottomSheetBehavior`, `ShadowToast` and `ByteArrayOutputStream`.